The download progress polling code uses local variable names that do not match the project's Java conventions. Some use snake_case, such as bytes_downloaded, bytes_total and dl_status, and others are cryptic abbreviations, such as perc, q and c. This makes the pollers harder to read and inconsistent with one another. They should use clear camelCase names, and behavior must stay exactly the same.

DownloadProgressPoller queries the DownloadManager for the current downloadId. When the cursor has a row, it reads the bytes downloaded so far and the total size, and computes a truncated whole percent. A total of 0 with nothing downloaded gives NaN, which casts to 0. It posts a DownloadProgressUpdater with that value, reads the status column, and calls hideSpinnerWhenFinish on STATUS_SUCCESSFUL. The locals are named bytes_downloaded, bytes_total, perc and dl_status. That is snake_case and abbreviation in a camelCase codebase. The sibling ProgressPollRunnable already says bytesDownloaded, bytesTotal and progress, but it abbreviates its query and cursor as q and c.

I am renaming to bytesDownloaded, bytesTotal, progress and status here, and to query and cursor in ProgressPollRunnable, so the pollers read alike. This is a pure rename. I leave the expressions untouched: the double division, the cast, the STATUS_SUCCESSFUL check, and the rescheduling only on a returned row. I don't take the chance to unify the two pollers' column lookups, where one uses the DownloadManager constants and the other uses string literals and the magic 8. That would be a behavioral-looking change that deserves its own review. Nothing outside these methods refers to locals, so no callers change. Existing tests, if any, should still pass unchanged. A test should confirm that 1500 of 6000 bytes posts 25, that a zero total with zero bytes downloaded posts 0, and that a successful status hides the spinner.